The wait action's parsed config is a timestamp-style config whose field is named "timestamp". But the JSON "duration" value is a length of time, not a point in time. The parsed result should be a config that names this value a duration, so the model matches what the action means.

Today DelayActionParser builds a TimestampConfig when the object has "do", "actionid" and "duration". It copies type, key and value, then stores Long.valueOf of the "duration" string through setTimestamp. Calling a wait length a timestamp misleads anyone reading the config. The test string "TimestampConfig{... timestamp=1500 ...}" shows the confusion too. I prefer a dedicated DelayConfig extending BaseConfig with a long duration field and setDuration. Reusing TimestampConfig would keep the wrong name. Other users of TimestampConfig probably still need it, so I leave it alone, though that needs a look.

Behaviour otherwise stays as it is. A non-numeric duration still throws NumberFormatException out of the JSONException catch. The duration starts at 0 until it is set. The parser test should expect "DelayConfig{duration=1500, enabled=true, key=3, type=wait, value=4}". That pins the new type, the field name and the alphabetical field order in toString. Code that reads the delay back probably needs updating too.